The duplicate-payslip dialog and the ACM withdraw confirmation sheet on the dashboard home screen get their callbacks from factories with numbered, meaningless names. The withdraw-confirm one is even called a "cancel" click. Readers can't tell which action does what. I want the names to describe each action, with no change in behaviour.

DashboardHomeScreen passes PayslipDialogAction5, PayslipDialogAction6 and DuplicateFileDismiss7 to AlreadyDownloadPopup. It passes CancelCtaClick8 and CancelCtaClick9 as onWithdraw and onCancel of WithdrawCifirmationBottomSheet. Some of their comments describe one factory only relative to its numbered sibling. Action6 differs from Action5 only in allowDuplicate = true, so it keeps both copies, and Action5 probably replaces the file. CancelCtaClick8 invokes onWithdrawACMRequestConfirmation with true, so it confirms, yet its name says cancel. Together that invites wiring the wrong callback into a slot.

I'll give each factory a name that matches its effect. I'll update the sibling references in the doc comments and the call sites here. The signatures and bodies stay as they are, so this is a pure rename. Both withdraw actions still send AcmCTAType.cancelCta(). That deserves a separate look, not a silent change in this rename. I'll also check for any remaining callers of the old names elsewhere. A test should pin down that onWithdraw passes true, onCancel passes false, and that keep-both saves with allowDuplicate = true.